The item list screen for a level does not compile against the current UI classes. It still draws its title, header, item names, level ratios and prices through a `Font` class, and it builds its three soft-key commands as `Button` objects. Elsewhere in the code the font holder is now `Fonts` and soft-key commands are `Command2`. The screen should use those same names so the project builds. What the screen draws and what its left, center and right commands do must not change. Other screens, such as the level select and menu screens, need the same update.

This screen renders through static font instances on `Font`: `regular` for each row's name, the "levelA/levelB" text and the grouped amount with the primary currency, `caption` for the level title, and `header` for the list header drawn on the 0x24496D bar. It also measures the price string with `Font.regular.stringWidth` so it can place the arrow image to the left of the price. The constructor creates the left, center and right commands as `Button` instances, each wrapping its action: `ConfirmReplyCommand`, `ApplyCommand` and `ConfirmCommand`.

The rest of the codebase is moving to `Fonts` for the shared font objects and `Command2` for soft-key commands. `LevelSelectScreen`, `MenuScreen` and `PointAllocator` are all making the same switch, so this screen would be left pointing at names that no longer match. The fix is to rename the references, not to change how anything works. `Fonts` needs to expose `regular`, `caption` and `header` with the same `drawString(g, text, x, y, anchor)` and `stringWidth` methods. I probably still need to confirm that, because `ItemListScreen5` uses `Fonts.smallFont.drawText`, which has a different shape. `Command2` also needs a (String, action) constructor that fits the `leftCommand`, `centerCommand` and `rightCommand` fields on the base screen.

I considered keeping a thin `Font` or `Button` alias so the old names keep working. I decided against it. The other screens are being rewritten directly, and keeping two names for the same concept would only invite drift. All arguments stay exactly the same: coordinates, anchors 0 and 1, the `-30` and `-5` offsets for the arrow, and the label strings from `Strings`. That way the layout stays pixel-identical.

There is one edge case to watch. The arrow position depends on `stringWidth` of the same string that is drawn, so both calls have to move to `Fonts.regular` together. Otherwise the arrow would be measured with one font and drawn next to text in another. The odd unused `sourceItems.elementAt(...)` call remains as it is. The remaining check is a compile across all callers. A useful test would render a row and check that the arrow's right edge sits five pixels left of the price text, and would confirm that each soft key still fires its original action.